The settings test for setting a login name, which checks that the home tabs are rebuilt afterwards, is unreliable and cluttered. It is full of timestamped debug prints to stderr that were left in while chasing where it stalls. It also sets up the home screen in a way that trips over the storage permission request the home page starts on launch. That request sits in front of the set-login-name screen in the queue of started activities. The test should run cleanly, without the diagnostic noise, and should reach the set-login-name flow reliably.

Right now setLoginNameRebuildsTheHomeTabs logs in, starts HomePageActivity through the shared start helper, opens the settings tab, taps the set-login-name row, and then peeks the next activity started for a result to get the intent it will later feed back through receiveResult. Between almost every step there is a System.err line with a label and System.currentTimeMillis(). Those were added only to find which step was slow or stuck. They say nothing about behaviour, and they add noise to every run, so they all go.

The real problem is what the home page does when it launches. On startup it requests storage permission, and under Robolectric that shows up as a started activity on the shadow's queue. When the test later calls peekNextStartedActivityForResult and then next(home, SetLoginNameActivity.class), it can meet that permission request first instead of the set-login-name intent. Then the wrong intent gets captured, or the lookup waits for something that never arrives. That is probably why the timing prints were there. I also don't want to lean on whatever the start helper does with the started-activity queue. It probably does extra work around launch that fits plain activities better than this one, but I'd have to check the helper to be sure.

So for this test I build the activity directly with Robolectric.buildActivity(HomePageActivity.class).setup().get(). Then I drain the shadow's started-activity queue by calling getNextStartedActivity until it returns null, with a short comment naming the permission request as the reason. Draining is better than popping exactly one intent. It doesn't assume how many activities the home page fires on launch, and it leaves the queue empty, so the next intent belongs to the tap on lay_set_login_name. I could instead grant the permission or stub the check before launch. That would mean knowing how the permission flow is wired, and it is more than this test needs.

Edge cases: the drain runs before any click, so it can't swallow the set-login-name intent. If a later change makes the home page launch more activities on startup, they are drained too and the test still works. The rest of the flow stays as it is. The test first types a taken name and expects the "This login name is already taken" toast with the activity still open. Then it types lily_li2026, checks the confirm dialog text, confirms, and waits for the activity to finish with result code 2008. It then checks the stored userName and UserSession.displayName.

What the test pins down is unchanged. After feeding 2008 back to home through receiveResult and idling, the settings tab (activity_new_main_textview_3) is still selected and tv_login_name shows the new name. Nothing else in this file needs to change. Other suites that start HomePageActivity through the shared helper may hit the same permission intent, and those are worth a look.